The fourth boolean parameter of setViewHolder has a different name in each adapter: isScroll, dataSetChanged, setAsyncImgNow. Those names contradict each other and mislead anyone writing a bind method. Every subclass should use one accurate name so its meaning is clear.

In CategoryAdapter, setViewHolder receives a flag called isScroll. The only thing it controls is whether hd.addToListView gets mListener as its click listener. The tag is reset to pos on every bind because recycled views still hold the previous row's position. The listener, though, only needs attaching once, when the view is freshly created. So the flag really means "this holder is new", and isScroll describes something else. Other adapters read the same argument as dataSetChanged or setAsyncImgNow. Either the name is wrong in most places, or the parameter's meaning drifted over time. I still need to check the declaration in AbsViewHolderAdapter and the place that calls it, to confirm it passes true for newly inflated views.

I'm renaming the parameter to isNew in CategoryAdapter and in the matching overrides in DetailActivity, AllCategoryActivity and AddressListActivity. A rename only touches parameter names, so behaviour is unchanged and the override signatures stay compatible. Adding a second flag or inferring newness from contentView would change behaviour; a rename doesn't. No test is needed beyond compiling and checking that the add button still responds on recycled rows.